Menu item handlers outside the menu helper check item IDs by bare numbers: 29 for share, 32 for open in YouTube, 16 for remove from playlist, 44 for go to artist. Tests choose them the same way. If the helper ever renumbers an item, these quietly stop matching. They should refer to the helper's own definitions.

MenuUtil already gives its menu items named IDs, but they are private. Its own comments say that the listener passed to addClickHandlerYouTube receives every item, and that the tracks' addClickHandlerOnline passes on the items MenuUtil does not handle. So callers have to recognise some IDs themselves. Today they hard-code the values. YTPlayerControlsFragment switches on 29 and 32. SearchYTFragment compares against 16. SearchSCFragment compares against 44 and needs a comment to explain it. The Robolectric tests call choose(16) and choose(29). Nothing links these numbers to the definitions, so a renumbering would break them silently.

The simplest fix is to make just those four constants public and leave the rest private, since callers never need them. Keeping them static final ints means they still compile as constants and can serve as switch case labels in the Java fragment. Copying the values elsewhere would bring back the same drift. The Kotlin caller and the tests then reference MenuUtil by name, and the tests need an import. Other callers that use these numbers still need a look. The existing tests already cover the behaviour: removing a video from a playlist, then sharing from the overflow menu.